Screens built on the shared fragment base classes still send user events through a `presenter` field. The base classes now expose the presenter under the name `output`, so the company search screen, like the others, needs its callbacks routed through that. Until every fragment is updated, the project will not compile against the renamed base API.

Today the company search fragment wires four things to `presenter`. The company adapter click calls `onCompanyClicked`, the load-more listener calls `loadMore`, the text watcher's `afterTextChanged` calls `onQueryChanged` with the full current text, and the back button calls `onBackClicked`. The base fragment's field is being renamed to `output`, probably as part of a broader rename of the view-side API. The same rename is going through the skills and quiz-complete fragments, and the quiz one also moves to `contentView` and `onViewReady`. So the smallest correct step here is to point each callback at `output` and change nothing about behaviour.

I keep the watcher in its field and leave `setApplyInsets(false)` alone. An empty query still flows through as an empty string. Nothing else in this file seems to touch the old name, but I still need to check the remaining fragments and the base class to be sure. A test should confirm that clicks, load-more, query edits and back presses each still reach the matching presenter method once.